When a live room is recreated by the system, for example on rotation, chat messages sent afterwards do not show up in the room the user is looking at. The restored room should keep chatting as it did before. This applies to both the viewer and the anchor screens.

The anchor activity keeps its own fields for liveFragment, friendsFragemnt and memoFragment. Sends are routed through these fields. On recreation the FragmentManager restores the old fragment instances, and those are the pages on screen. onCreate probably builds fresh instances and stores them in the fields, but those never become visible. So a sent message goes to a page that isn't shown. I could look up the fragments by tag after super.onCreate. But the tags depend on how the pager or adapter names them, and that still needs a look. Overriding onAttachFragment is simpler: every attached LiveFragment, FriendsFragment or MemoFragment becomes the field value, and restored instances attach during super.onCreate.

I also need to check that onCreate does not later replace these fields with new instances when savedInstanceState is non-null. Otherwise the restored reference would be lost again. LiveActivity has the same fields and the same problem, so it gets the same override. The recreation test should go past the viewer count. It should send a message after recreate and check that the chat list holds exactly that one entry with the sent text.